The nearby-places binding exposes the on/off switch under a long, awkward field name. Code that turns the nearby list on and off should be able to reach it under a shorter name. The layout, its view id and the switch's behaviour must stay the same.

Right now NearbyPlacesBinding stores the switch in a public field, switchNearbyPlaces, which the private constructor fills from a parameter of the same name. I only want to rename the field. The constructor parameter can keep its name and just be assigned to the new field. I am not renaming the view id in the layout. The new PlacesPickerActivityTest finds the switch with findViewById using R.id.switch_nearby_places. Changing the id would break that lookup and any lookup by id inside the binding, which probably uses that id too. Renaming only the field keeps the change small.

The risk is callers that still read the old field. Every use of binding.switchNearbyPlaces has to move to the new name, and I still need to search the project for those uses. A test should pin down that checking the switch found by its id starts a nearby search once the 2-second pause has passed. That shows the renamed field and the id-based lookup still refer to the same working switch.